The context interface that screen controllers, presenters and view factories share is named `GameContext3`. That name says nothing about its role, and the "3" suffix is unclear. Give it a descriptive name and use that name everywhere it is referenced, including `CoinShopViewFactory`, with no change in behaviour.

`GameContext3` extends `WorkspaceBase`. It exposes the `ComponentRegistry` and, going by its doc comment, the texts and the view factory. It appears all through the code. It is a bound on the generics of `BaseScreenController`, `ComponentBase`, `ViewState`, `ComponentState2` and `BasePresenter`. It is also the constructor parameter type of many view factories, `CoinShopViewFactory` among them, and the return type of `ComponentContextAware.getComponentContext`. I'm renaming it to `StateContext`, which fits the way states and components hold it, and moving the interface to a file with the new name. I'm not adding an alias or a deprecated subinterface, because that would leave two names for one thing.

For `CoinShopViewFactory`, only the import and the constructor parameter type change. It still passes the controller and view owner straight to `ScreenViewBuilder`, which now takes `StateContext`. Every other file that refers to the old name has to be updated in the same step, or the build breaks. Parameter names such as `gameContext3` can stay for now. No new test is needed: a clean compile and the existing tests passing show the rename is complete.